The three tab fragments shown in the head-to-head screen each expose a callback for their down icon. These callbacks have numbered, meaningless names, so the host activity's code doesn't say which panel's button fired. I want descriptive names that say which tab's down button each one handles, so the code is readable and easy to maintain.

Right now TabRecapParcel declares OnInterfaceClicked3 with onButtondownPressed3. Its siblings are TabGameStatsParcel's OnInterfaceClicked2 with onButtondownPressed2 and TabPlayerStatsParcel's OnInterfaceClicked with onButtondownPressed. HeadToHeadActivity implements all three. The numbering is the only thing that ties a callback to a tab, so reading the activity you can't tell that "3" means the recap panel. Each fragment's down_icon click handler casts getActivity() to its interface and swallows ClassCastException, so a host that doesn't implement it ignores the tap.

I'll rename the recap interface to OnRecapDownPressed with onRecapDownPressed. I'll rename the other two in the same step, so the three stay consistent, and update the comment that names the interface. HeadToHeadActivity's implements clause and its three overrides have to change together, or it won't compile. The bodies stay untouched. Other activities that implement these interfaces probably need a search. This is behaviour-neutral, so the only real check is that the build succeeds and that tapping each down icon still slides its panel down.